The emergency plan form loses what the user typed when Android kills the app in the background. The text entered, such as the evacuation point, should still be there on the next launch. Otherwise someone could lose their emergency plan without ever seeing an error.

MakePlanFragment writes every field to the default SharedPreferences only in onDestroy. Empty fields are written too, so clearing a field also clears the stored value. The trouble is that a process killed while in the background gets no onDestroy, so any edits made since the last destroy are lost. I'm moving the save into onPause, which runs each time the screen leaves the foreground, including before stop. Writing on every pause costs little for a handful of strings, and the empty-field behaviour stays the same. I also need to update the comment, because it currently says the save runs after super.onDestroy.

In MakePlanActivityTest I'll add a test that builds the activity, types "School gym" into evacuation_point, and only pauses and stops it, with no destroy. It then builds a new MakePlanActivity and asserts the field shows "School gym". That locks in saving without relying on onDestroy.